The copy-trade transaction history's follow tab lists follow and unfollow requests without showing whether each request was accepted or refused. A user cannot tell a successful follow from one the trader turned down. Each row should show its outcome, a success label ("موفق") for accepted requests and a failure label ("ناموفق") for rejected ones, so the history matches what actually happened.

Today the test only seeds one follow request, `FollowRequest("1", "follow", 30.0)`, and checks that its row in the FollowCopyTradeFragment list shows the trader name "علی رضایی" and "30$". Nothing checks a status. So the row probably ignores the request's state, and the test store's `FollowRequest` probably has no field for it. I plan to give the store's `FollowRequest` a status argument that defaults to a successful state, so existing callers keep working. A second request can then pass "rejected". The fake server's history response then has to carry that status through, and the follow-history adapter has to map it to a success or failure label. That work is in other files and still needs a look.

The test should pin down both outcomes. The original follow request keeps the accepted default, and its row must contain "موفق" as an exact text. A new unfollow request for trader "2" with amount 40.0 and status "rejected" must appear under "مریم احمدی" with "ناموفق" somewhere in a text. I match that loosely with substring containment because the label may sit inside a longer string. The deposit tab check stays unchanged.